The HR4 spectrometer's USB endpoint setup hard-codes the raw endpoint addresses 1 and 129. It should use the named endpoint address constants that the class already has for data out and data in, so the addresses are defined in one place and read clearly.

Right now setEndpoints builds three USBEndpointDescriptor objects with literal short addresses. That is (short) 1 for dataOutEndPoint and (short) 129 for both highSpeedInEndPoint1 and lowSpeedInEndPoint. Nothing ties those numbers to the DATA_OUT and DATA_IN constants the class already relies on. If those constants ever changed, this method would silently keep the old values. The literals also hide that 129 is the IN address for endpoint 1.

I'll swap the literals for DATA_OUT and DATA_IN and leave every other descriptor field alone. The biggest risk is a value mismatch. I still need to check that DATA_OUT equals 1 and DATA_IN equals 129, and that both are typed or castable as short for this constructor. Otherwise the endpoints get different addresses and transfers break. Both IN endpoints keep sharing one address, as they do now. A test should build the endpoints and assert that each descriptor reports the expected address.